Any app on the device can start our launcher activity with the accept or decline pending-guest action and a guest object, and the guest is then admitted or rejected as if the user had answered. Only the answers on our own guest notification should admit or reject a guest; any other such intent should just open the main screen as usual.

Right now LauncherActivity decides purely on the action string. If the intent's action is ACTION_ACCEPT_PENDING_GUEST, it reads the Guest from EXTRA_PENDING_GUEST_IQ and calls acceptGuest. If it is ACTION_DECLINE_PENDING_GUEST, it calls rejectGuest. Nothing ties the intent to the PendingIntents that ApplicationNotificationManager builds, so a hand-made intent from outside does the same thing. This activity is the entry point others launch, so I can't simply stop it from being started externally. Moving the answers to a separate non-exported component would mean reworking both the notification and this activity's flow. The smaller fix is to have the notification stamp its own intents with a value outside callers don't know.

So ApplicationNotificationManager gets a public GUEST_ACTION_TOKEN, a random UUID string made once per process. Both the accept and decline intents carry it in EXTRA_GUEST_ACTION_TOKEN. The launcher compares it before either branch. A missing extra gives null, the equals check fails, and the intent continues on the normal path. A notification posted before a process restart carries a stale token and would likewise only open the app. That is probably tolerable, but it is worth confirming what happens to pending guests across restarts. The test should open an outside decline intent carrying a real pending guest and assert the queue is still non-empty. It should then fire the notification's Accept action and assert the queue empties.